The deposit screen has two rules that no test covers. The first is that a locker which still holds retained parcels makes the courier take them back before storing anything. The second is that a customer on the courier's interception list gets a warning before a parcel is stored for them. There is also no test for what happens when a waybill's masked receiver number matches more than one directory entry: the courier should be offered a choice, and the phone field should get the number picked. These flows decide where a parcel goes, so they need tests that fail if they stop working.

The deposit tests in this class already drive SaveExpActivity through the existing helpers. The open helper scans a waybill, enters a phone, picks a size and opens. locker and parcel read the seeded data. None of the current tests take the branches where the server's answer interrupts the deposit. Those branches are a retained-parcel notice, an interception warning and a masked-number match. A regression in any of them would go unnoticed, so I am adding tests for them in this class.

For retained parcels I use South Square, locker QM100002 with lock type 3.2.0 and sub cabinet A, where seed 3004 holds a retained parcel. Opening with receiver 13700000014 should show that receiver's retained parcels, and I check this through the composed text containing "text_36013700000014text_376". Cancelling and trying another receiver, 13700000099, should then let bt_login send the courier to MyExpActivity to take those parcels back. For interception I go to QM100001 with receiver 13500000041. The reason text "refuses parcels" must appear, and the parcel must not exist yet. Confirming with btn_determine should store it: after a wait the screen is ConfirmDeliverActivity and expressStatus is 0. Asserting that the parcel is absent before the confirmation matters most, because it shows the warning really blocks the deposit and is more than a toast.

The masked-number case is harder. The choice is shown in a PopupWindow, and a popup is not part of the activity's view tree, so app.texts and app.tap probably cannot reach it. One option is to add an accessor to the production view model just for the test. I would rather not change production code for that. Instead I am adding a small reflective helper that reads a named field, checking the object's class and then each superclass. The walk up matters because viewModel is probably declared on a base activity, and the helper should work for both the screen and its view model. With it I can get numberMatchPopup from the top activity's viewModel and assert that it is showing.

Inside the popup, the list under recycler_view probably has no size in the test environment, so its rows would not be created. I measure it at an exact width of 720 and a height of at most 1280, then lay it out, so that its rows exist and can be counted. I expect exactly 2, one for each directory number the masked number matches. I deliberately click the second row's ll_layout, not the first. Picking the first could pass even if the popup ignored the choice and fell back to a default. Then tv_confrim confirms, and after settling, et_phone must read 13722220031.

The imports needed are View, ViewGroup and PopupWindow. The waits of 1300 and 2500 ms follow the pace of the screens' requests. The seed data for waybills 75310000911 to 75310000913 and 75310000031, and the interception entry for 13500000041, still need checking against the fake backend.